The image-loading tests in LibraryTest each build their screen by hand. They take the activity, make a horizontal LinearLayout, create a few ImageViews, add each one with fixed width and height layout params, and set the layout as the content view. The same six or seven lines appear in three tests, and only the number and sizes of the views change. I want the tests to state only which view sizes they need and get those views back ready to use. This makes new image tests cheaper to write and keeps the screen setup uniform. Test behaviour must not change.

Right now three tests set up their screen the same way: imageUtilsShowsAServedPictureRoundedWhereAsked, imageUtilsSamplesWhereAskedAndKeepsUrlsOfOneNameApart and imageUtilsTriesAPictureAgainAfterAFailedFetch. Each calls activity(), wraps a new LinearLayout around some ImageViews, gives each view LayoutParams of a set width and height, and calls setContentView. Two tests use two 240×160 views. The sampling test adds a third view at 480×200, which is the one that matters for sampling. The only real difference between the tests is the list of sizes, so the boilerplate hides what each test is actually about.

I'll add a private helper in the test class that takes the sizes as a varargs int list of width/height pairs, in order. It builds the layout, adds one ImageView per pair, sets the content view and returns the views as an array. Each test then unpacks the array into the same local names it uses now, such as plain/round, first/second/sampled and probed/fetched, so the rest of each test body stays as it is.

I considered a few other designs. One was a single-view helper called several times, but then every call would either replace the content view or need the root passed in. Passing width and height as two separate arrays would split each pair apart. Adding a small size type seemed too heavy for test code. Flat pairs read clearly at the call site, for example shown(240, 160, 240, 160, 480, 200).

For edge cases: with an odd count, sizes.length / 2 drops the trailing value without complaint. That is acceptable for a private helper used only by well-formed calls, and the doc comment states that the arguments are pairs. The views are still added to the root in the same order and with the same params as before, and setContentView still runs once after all views are added. So layout measurement, which the sampling test probably relies on for the 480×200 view, should be unaffected. No production code changes. The check is that all three tests still pass exactly as before, since this is a pure refactor. The activity and LinearLayout locals go away from the test bodies, so I need to make sure nothing later in those tests still refers to them.